In RemoveViewClickListener, onClick copies the owner field into a local named "self" and only ever uses that local. The alias adds nothing and makes the method harder to read. Clean this up so the field is used directly, with no change in behaviour.

Right now onClick copies the owner field into a local ConversationScreen named self. It also copies button and container into locals, then removes the button from the pending image container. It builds a BackgroundCallable, a ResponseConsumer and a ChatEventConsumer from self, and passes them to self.activity.runAsyncWithErrorHandler. The self alias only repeats the field, and the name suggests a receiver that this class does not have. Similar listeners around the project are getting the same cleanup. DialogActionListener drops its self copy of owner. DialogClickHandler renames its cast local to screen, which is reasonable there because the cast changes the type.

Here no cast is involved, so I simply refer to owner directly and drop the local. I leave the button and container locals as they are, since they carry the existing comment about removal before the async call. Behaviour must stay exactly the same. The button is still removed first and is not re-added if the request fails. The constructor arguments are unchanged: kind 0 for the callable and response consumer, kind 1 for the error consumer. A test should confirm that clicking removes the button and starts the async call with consumers bound to the same owner and container.